The interactive runner can tap, type and wait, but it cannot stand in for a page in a web view asking to download a file. So download behaviour can only be checked in the download tests, which have their own way of triggering it. I want a "download ARRANGEMENT URL" step in the runner, and I want the tests and the runner to trigger downloads the same way.

Right now the download helper in DownloadsTest fetches the web view's download listener through its shadow and calls onDownloadStart itself, with a fixed record.pdf attachment disposition, the application/pdf type and PDF.length. It then polls up to 100 times: it idles the main looper, checks for a started activity or a latest dialog, and sleeps 50 ms between tries. It returns null if neither turns up. The runner's new step has to do exactly this. Keeping two copies would let them drift apart, so I will make one static download routine on Launch that both use.

DownloadsTest's download then calls Launch.download(view, url) and returns the screen's next started activity. That only holds if the shared routine itself waits until the download has produced a dialog or an intent, so its waiting logic needs a careful look. When a dialog is raised, the next started activity should still come back null, as it does now. The Looper import is no longer needed. The signature keeps InterruptedException, probably because the shared routine can still sleep. The existing checks, such as assertOpenedAsPdf and the dialog cases, should pass unchanged, which shows the shared routine behaves like the old helper.